The soft-key panel and the submenu item reach the position, size and focus-count fields of their slot and child containers only by casting to Container2 at every use. The fields holding these containers are declared as a more general type. The casts clutter the painting and key-handling code and hide what type the slots really are. If anything other than a Container2 were ever put in a slot, the failure would only show up as a cast error at paint or key time. I want these containers declared so their geometry and focusable count can be read and set directly, with layout, painting and focus behaviour unchanged.

In SoftKeyPanel's paint code, each slot (leftSlot, rightSlot, centerSlot, menuSlot) is written as ((Container2) slot).x, .y, .width or .height whenever it is positioned, centred vertically or clipped. The same happens in key handling, where ((Container2) content).focusableCount decides whether pressing toward the main form gives focus back from a side slot. SubMenuItem does the same with its children container when it sets x, y and reads height. The calls that go through the declared type, such as paint, measureWidth and setClipHeight, need no cast. So the declared type carries the behaviour but not the public geometry fields that this code also depends on.

The real issue is a mismatch between how these fields are declared and how they are used. Every use site already assumes a Container2. The general declaration buys no flexibility, because the code could never work with another implementation. It only moves the type check from compile time to run time and adds noise to arithmetic that is already dense, like the centring formula (height - marginBottom - slot.height) / 2.

I see two ways to fix this. One is to add accessors for x, y, width, height and focusableCount to the general type. That would widen its contract and turn plain field writes into method calls throughout. The other is to declare the slot fields, content and children as Container2 where they are defined. I am taking the second. It matches what the code already assumes, keeps the direct field access, and lets the compiler reject a wrong assignment instead of a ClassCastException surfacing later. After that, the use sites read slot.x, slot.height, content.focusableCount and children.y with no cast.

Retyping the fields means the places that assign them have to be checked. That includes constructors, setters and anything that builds slots or a submenu's children. Each must now produce a Container2, or at least something the compiler accepts as one. Those declarations and assignments live outside the painting hunks and probably elsewhere in these classes or in related files, so I still need to look at them. Any code that passes these fields on to methods expecting the general type keeps working, since Container2 is still usable as that type.

Behaviour should not change, and the edge cases are the same as before. The null guards around each slot stay in place, so the unqualified field access is still only reached when the slot exists. The centre and bottom alignment branches still test attr.flags against 0x30 and 0x20 in the same order. The right slot is still placed at contentX + contentWidth. The menu slot still starts at contentY + contentHeight. The clip heights still come from centerClip.resolve and menuClip.resolve applied to the slot's height. The submenu still sets children.x to containerX - j and children.y to i - menuItemTop.

A test should pin down that nothing moved. After painting a panel with left, right, centre and menu slots, each slot's x and y should equal the values the layout computed. Vertical centring and bottom alignment should give the same offsets as before. Focus should return to the main form from a side slot only when the content's focusableCount is nonzero and the key points back toward it. For SubMenuItem, opening a submenu should place the children container at the same coordinates in both the fits-to-the-right case and the fallback case.